In DBHelper, the local variable that holds the full path to the bundled database file is called databaseFilenames, as though it held several names. It holds exactly one path, so the plural misleads anyone reading the copy-and-open logic. Rename it to the singular, with no change in behaviour.

The method builds one string from DATABASE_PATH, a slash and DATABASE_FILENAME, and names it databaseFilenames. That single path is used in four places. It is checked for existence before the raw resource holy_why is copied. It is the base for the ".tmp" file the copy is written to. It is the target when the temp file is renamed. It is passed to SQLiteDatabase.openOrCreateDatabase. The plural name suggests a list, which is wrong and makes the copy-then-rename flow harder to follow. I'm renaming it to databaseFilename in every place it is used.

This is a pure rename inside one method. The existence check, the temp-file copy, the rename that throws IOException on failure, and the catch that returns null all stay exactly as they are. The other thing I have to check is that no second declaration named databaseFilename already exists in the method, since a clash there would break the build. The matching cleanup in FavActivity, renaming arg0 to parent, is the same kind of naming fix. No new test is needed. The existing first-run copy and open should behave the same as before.